The shop's two card classes carry names that don't say what they hold. ContractCard is the row used for consumable items, and ExtendCard is the card used for weapons. Anyone reading ShopScene or the menu helpers has to look up the class to learn which grid a cast belongs to. The ContractCard constructor also has parameter names like contractFrame and pooledWeaponRegion that mislead. I want both cards renamed after what they show: items and weapons. Every user in the shop and menu code should follow the new names, and behaviour should stay exactly as it is.

Today ShopScene casts shapes out of weaponViews to ExtendCard. It does this to relabel the primary button with the weapon's count, and to drop the lock icon on weapons flagged new. It casts shapes out of itemViews to ContractCard when it refreshes item slots. Outside ShopScene the same casts appear in CrewRefreshTask, WeaponRefreshTask, WeaponBagSlot, ItemBagExtendButton, ItemGrid and WeaponSlotGrid. WeaponSlotButton and ItemSlotButton subclass the two cards. The names ContractCard and ExtendCard describe neither role. Inside ContractCard, the parameters contractFrame, tiledTexture, statusFrame, pooledWeaponRegion and contractPart hide what each region is for: the background, the primary button's frame, the buy/status button, the icon, and a title sprite at 150, 17.

I'll rename ContractCard to ItemCard and ExtendCard to WeaponCard. I'll give ItemCard's constructor parameters descriptive names and rename the local partSprite to titleSprite. I won't add an alias or a thin subclass that keeps the old names alive, because that would leave two names for one thing. A plain rename is mechanical, and every call site changes in the same step. The constructor's argument order and types stay the same, so callers that build the card need no argument changes, only the class name. WeaponCard's body probably needs the same check for stale naming, and files I haven't listed may still import the old classes, so I'll search the whole project for both old names before finishing.

Nothing at runtime should change. The positions, the tile usage on the secondary button, and the touch handling in the grids all stay as they are. The WeaponSlotGrid doc comment already warns that every item must be the weapon card or the touch cast fails, so it has to name the new class. The test to pin down is that the shop still opens and both grids handle touches. Refreshing weapons and items after equip and unequip should update labels and clear lock icons without a ClassCastException.